The horizontal vent pipe's update procedure is full of casts that do nothing. Every fluid-handler lookup casts its result to IFluidHandler, and every simulated drain casts the literal 100 to int. The compiler and IDE flag these as redundant, and they make the four direction branches harder to read and compare. The other vent pipe procedures have the same noise. I want this file cleaned up so the lookups and drain amounts read plainly, with no change at all to how oxygenated water moves between pipes.

In each of its four branches (north, south, west and east), this procedure does the same thing. It checks that the blocks on both sides carry the enviromine:valid_vent_components tag. It simulates a drain of up to 100 from the pipe on the facing side, then simulates filling the neighbour with oxygenated water using that amount. Finally it performs the real drain and fill, each through a handler fetched from ILevelExtension.getCapability with Capabilities.FluidHandler.BLOCK. Every one of those fetches is wrapped in an (IFluidHandler) cast, and every drain simulation passes (int) 100.

Neither cast does anything. The literal 100 is already an int, so casting it to int is a no-op. The capability lookup is typed, so the call should already produce an IFluidHandler. Assigning it to an IFluidHandler variable needs no cast, and removing the cast is a good check of that: if the types did not line up, the code would stop compiling. These casts are warnings that hide the real content of each branch, which is which position and which side is used. That matters here because the comments insist that the real drain and fill use the same side and position as the simulations.

I am only removing the casts that are truly redundant. The (int) liquid casts on the fill simulation, the drain and the FluidStack stay. liquid is probably declared wider than int, so those casts are real narrowing conversions, and removing them would either fail to compile or change types. I am also not merging the four branches into one direction-driven helper. The direction, offset and opposite side differ per branch in ways that are easy to get wrong, and this pass is meant to leave behaviour exactly alone.

The edge cases stay as they are, because the control flow does not change. If world is not an ILevelExtension, both the real drain and the real fill are skipped. A null handler is still guarded by the null checks before drain and fill. The clamping is unchanged: the fill simulation limits liquid to what the target accepts, so only that much is drained and filled. Any fluid the pipe gives up is still replaced by oxygenated water on the fill side.

The same cleanup belongs in the sibling procedures. VentPipeOUpdateProcedure has the cast on every handler lookup. VentPipeUpdateProcedure has it both in the transfer code and inside its drainTankSimulate and fillTankSimulate helpers. This file's own drainTankSimulate and fillTankSimulate helpers still need a look for the same cast. In the sibling files I will leave the existing instanceof IFluidHandler checks on the fill side alone. They act as the null check there, so they are not just decoration.

This is a no-behaviour change, so a test should pin down the transfer itself rather than the casts. For each facing direction, place a pipe between two valid vent components and run an update. Then assert that the pipe loses exactly what the downstream neighbour gains, as oxygenated water, capped at 100. Use the case the comments describe: a pipe holding 60 and a target with room for 40 should move 40 and leave 20 in the pipe. A case with no fluid handler on the target should move nothing. Beyond that, a clean build with the redundant-cast warnings gone for this file is the main check.